The mission inventory screen no longer fits the view model and the node types it relies on. Its adapter and list casts still use a looser node typing than the shared node list. Its parsed inventory lists do not match what the view model's setters expect. The mission id goes into a source-id setter rather than the record id the view model tracks. In edit mode the screen never loads the mission detail, yet saving relies on that detail to keep the two sections the user did not edit. The screen should build against the current API and edit correctly.

Today the activity holds a `MissionNodeListAdapter` with no element type. When `displayDataList` changes it casts the list to `MutableList<NodeBo<out Any>>`. The view model now exposes `LinkedList<NodeBo<Any>>?`, and `MissionInventoryDbo` builds `LinkedList<NodeBo<Any>>`, so the projected cast no longer lines up. I am typing the adapter as `MissionNodeListAdapter<NodeBo<Any>>` and casting to `MutableList<NodeBo<Any>>` so the rows flow through with one element type. The three Gson-parsed lists are declared `LinkedList<InventoryBo>?`. The view model stores `LinkedList<InventoryBo?>?`, and the Dbo now takes a map of that type, so I am declaring them with nullable elements. That also matches what Gson can actually produce for null entries. The `TypeToken` stays as it is.

The edit branch currently calls `initEditInventoryDataList()`. The view model's save path builds its map from the edited list plus the other two lists taken from `missionDetail`. It also passes `missionDetail.value?.recordId` and `taskId` to `saveTaskList`. If the detail is never loaded, those values are null and the untouched sections would probably be dropped. So in edit mode I call `loadMissionDetail()` and let the view model fill the detail before anything is committed. Another option is to keep building the list locally and patch the missing keys at save time. That would duplicate state the view model already owns.

Because the view model keeps `recordId` and `taskId`, the mission id belongs in `setRecordId` rather than `setSourceId`. The comment about the order of the setters after `initConfig` still holds, since I am not moving them. I am also making `recyclerView` non-private. Something outside the activity probably needs to reach it, and I still need to check the callers. The view model's side of this work is separate: widening visibility, the non-null `loadingState`, and switching to `MissionChangedEvent`. I should check that any other listener of the old inventory event now listens for the new one.

A test should open edit mode and confirm that the mission detail is requested. It should then save one section and check that the map keeps all three keys. It should also check that the mission id reaches `recordId`. Finally, a list parsed with a null entry should still render without a cast failure in `setList`.